A plan created directly through addToDataSource() stays marked as still being created. Editing it and saving it again then tries to insert it a second time instead of updating its row. After a successful create, the plan should behave as loaded, so later saves update it.

Right now addToDataSource() runs createPlan in its own read-write transaction and commits it. On failure it rolls back and rethrows. It never clears the creating flag. Only updateDataSource clears it, by calling setCreating(false) and then saving selective state with -1. A caller that creates the plan through addToDataSource alone, such as an unnamed plan that gets a Plan_Prefix name, keeps isCreating() true. Its next updateDataSource takes the insert path again.

I am making setCreating(false) itself mark every part as loaded, through setInit(-1) and saveSelectiveState(-1), when the object leaves the creating state. That way every path out of creating behaves the same, instead of patching one caller. addToDataSource calls it only after the commit succeeds. The failure paths rethrow first, so a plan that fails to insert stays creating. In updateDataSource, the second setCreating(false) becomes a no-op, and saving m_initMode is probably -1 by then. Tests should check that isCreating() is false after the create, and that a later edit and save updates the existing row.